Several test classes each define their own copy of the same small screen helpers: reading a view's text, clicking a view, typing into a field, reading the latest dialog's message, and faking the phone's contacts. The copies drift apart and clutter the tests. Every test should share one definition of each helper through the common base class.

The personal jobs test has a private static text(Activity, int) that casts the view to TextView and returns its text. The building jobs, wallet and report tests each carry their own copy of it. Some of them also carry copies of click, type and dialogMessage, and the report test has a Contacts provider that hardcodes 赵敏 and one number. All of these classes already extend JygTestSupport. So I am moving protected static versions of text, click, type and dialogMessage into the base class, along with a contact(name, number) helper that installs a configurable Contacts provider. Each subclass then drops its copy and keeps only what is really local to it, such as BuildingJobsTest's text(View, int) overload.

In this file that means deleting text(Activity, int). The TextView import then goes unused, but EditText stays because other code in the file still uses it. One edge case is the base type() casting to EditText where the wallet copy used TextView. Every field it fills is probably an EditText, but that still needs a look. Nothing new is needed to test this. The existing tests have to compile and pass unchanged.